The user-persistence code, along with several other classes, still does its null checks and charset lookups through short, unclear helpers such as o_2.d, o_2.e and l.w.a.a. These names say nothing about what they check or which charset they mean, so the code is hard to read and hard to maintain. It should use the standard Kotlin runtime intrinsics and the standard UTF-8 charset constant throughout. That way the intent of each check is obvious, and the helpers are consistent with the rest of the project.

Right now UserManager imports l.r.b.o_2. The static initializer decodes the stored Base64 "uis" value, calls o_2.d on the bytes and builds the JSON string with the charset l.w.a.a. saveUserInfo calls o_2.e on its userInfo parameter, then o_2.d on the JSON string, the encoded bytes and the Base64 result. The call pattern and message strings suggest that o_2.e is a parameter null check, o_2.d is an expression null check and l.w.a.a is UTF-8, but the names themselves are unclear.

I want to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.text.Charsets.UTF_8, keeping each message string exactly as it is. I'll use fully qualified names here and drop the o_2 import instead of adding a new import. Writing and reading must keep agreeing on the charset. If the old constant is not really UTF-8, data already stored under "uis" could decode differently, so I need to confirm that mapping before relying on it.

The same swap runs across other classes. CashRecordAdapter, SplashNavigator, MaxLengthFilter, BaseDialog, MeActionItem and HomeRefreshListener move from the l.r.b helpers to the kotlin.jvm.internal.Intrinsics names. A test should save a UserInfo and read it back through the Base64 "uis" round trip to show the result is unchanged. It should also check that passing null to saveUserInfo still throws before anything is stored.